FactoryPools is built on a separate pools library (BoundedPool and Pool). The goal is to drop that dependency and use the standard AndroidX pool types instead. createPool and ResetPool should behave exactly as before: they should still bound the pool to maxSize, build objects through the factory, and reset them on reuse.

Right now createPool wraps a BoundedPool of maxSize in a ResetPool. The ResetPool takes a BoundedPool in its constructor and holds the factory and a Resetter. When no resetter is given, it casts a shared EMPTY_RESETTER through Resetter<?>. I want to move to androidx.core.util.Pools, which probably provides the same bounded acquire/release contract. The change is the imports plus swapping BoundedPool for SimplePool in createPool and in the ResetPool constructor. I use SimplePool rather than SynchronizedPool because the old bounded pool is probably not thread-safe either, though I still need to check that. Other callers that construct ResetPool directly, and any build file still pulling in the old library, probably need a look too.

The semantics a test has to pin down are these. acquire builds a new object from the factory when the pool is empty. release returns true while there is room and false once the pool holds maxSize items. A released item comes back on the next acquire. I also want to check that the StateHolder's released flag is true while the item sits in the pool and false after it is acquired again. The test runs under Robolectric because it touches Android classes such as Log.